The fragments that show paged comment-message lists no longer match the shared paging adapter, view holder, toast, event bus and repository helpers they depend on. Those helpers now use a single set of method names, while this fragment and its siblings still call older or mixed names such as findView, getDataList, loadData, getEmptyLayoutRes, setRefreshLayout, showToast and observeEvent. The screens should compile and behave as before against the current helper names. That means the same page size, the same empty and footer layouts, the same "no more" threshold and the same offline toast.

This fragment builds a paging adapter over CommentMessage items. It binds the article title, loads the company image through holder.findView and supplies an empty layout and a footer layout. It shows the "no more" text once adapter.getDataList() holds at least 8 items, and it clamps the requested page to at least 1. It then sets a page size of 10, attaches the refresh layout and the recycler view, enables load-more and refreshes. Elsewhere it shows a toast through ToastUtils.showToast when the network is down and listens for Counter events through EventBus.observeEvent.

The shared helpers now expose one naming scheme, and the call sites in the sibling fragments are being aligned with it. Those names are getView on the holder and getData, loadPage, getEmptyLayoutId, getFooterLayoutId, setSwipeRefreshLayout, bindRecyclerView and setLoadMoreEnabled on the adapter. The rest are ToastUtils.show and EventBus.toObservable. The siblings each used their own variant, for example getItems, getEmptyLayout, attachToRecyclerView and setFirstEmpty, which suggests the API drifted. So I rename the calls here rather than add compatibility aliases in the base classes. Aliases would keep several names alive for the same operation and let new code drift again. Because the overrides carry @Override, a stale name would fail to compile rather than become an unused method while the base default runs. That makes it important that every override is renamed to match.

Behaviour must stay the same. That covers the page size of 10 set before binding and refreshing, the clamp that turns a page of 0 or less into 1, the threshold of 8 for the footer text, and the early return with the network-unavailable toast. The Counter subscription also keeps the io and main-thread scheduling. The isNoNetwork parameter on the empty-layout override keeps its meaning; only the method name changes. I still need to check that the base adapter's getData returns the same live list that getDataList did, so the footer count stays correct after load-more. The same goes for setLoadMoreEnabled: I need to confirm it still means "load more on scroll" and not something new.

Other call sites across the project that use the old names have to change too, including the sibling fragments and the topic detail activity. A useful test binds the adapter with 5 items and checks that the footer text is hidden, then with 8 and checks that "no more" shows. It should also check that loadPage is called with page 1 when asked for 0, that the first request uses page size 10, and that the offline path shows the toast without issuing a request.